The ISTWorkflow interface has parameter names and an ordering that do not match what the methods actually take. initialize lists the workflow name before the caller. getWorkflowList names its argument "caller" when it is really a form name. Several history and undo methods call their ids "wf_entry_id" when they are step ids. saveConditionState has names that do not describe its values. The interface should say what each argument means, so that callers and implementers stop passing values in the wrong slot.

Right now the interface declares getWorkflowList(String caller) and initialize(String workflowName, String caller, ...). getHistoryStepOwner, getFormNameByStepId and undoAction all take a "wf_entry_id". getHistoryStepID has a boolean "order", and its Javadoc says the flag picks the ordering. I understand the flag differently: when it is true, only the highest history step id of each entry comes back. Its name and comment should say that. The names on getHistoryStepOwner and getFormNameByStepId are simply wrong, because the values are step ids. For undoAction the pair is a current step id and a history step id. saveConditionState has six String parameters whose current names (uid, username, wfname, suffix, suffix_id, oper) do not match what it stores. That is an id, a step id, an action id, a uuid, a class name and a flag.

Most of this is renaming only, so it does not affect compiled callers. The one real contract change is initialize, where I swap the first two parameters to (caller, workflowName, ...). Both are Strings, so the compiler will not catch any call site or implementation that keeps the old order. I need to go through every implementer of ISTWorkflow and every caller of initialize and reorder their arguments by hand. I also want to check that implementations of saveConditionState and getHistoryStepID really use their arguments the way the new names say, rather than assuming it. I am not adding overloads or a parameter object, because the interface already has a lot of methods and a quiet swap is easier to audit in one pass.

A test should start an entry through initialize with a caller and a workflow name that are clearly different, then check that the stored caller and workflow name come out the right way round. It should also check that getHistoryStepID with isMax set to true returns one id per entry, and that this id is the highest one.